The screen-off handling spells out the raw action string "android.intent.action.SCREEN_OFF" in every place that registers for it or checks for it. The flash controllers and their receivers should refer to the framework's own screen-off action constant instead. That way a typo can't silently stop the light from restarting when the screen goes off.

In HtcFlash's start path I build an IntentFilter from the hand-typed literal "android.intent.action.SCREEN_OFF" and register ScreenOffReceiverHtc on the application context. The same literal is repeated in LightCamera and TorchMode, where their receivers are registered. It also appears in ScreenOffReceiverNew, ScreenOffReceiverHtc and ScreenOffReceiverCamera, where each one compares the incoming action. Nothing checks that these copies agree. A misspelling in any one of them would register for an action that never fires, or ignore the real one, and nothing would fail loudly.

I'm replacing every copy with Intent.ACTION_SCREEN_OFF, which has the same value, so behaviour shouldn't change. The compiler then guards the spelling. In this file that means adding the android.content.Intent import. LightCamera and TorchMode may also need that import, so each one still needs a check. A test should confirm that a SCREEN_OFF broadcast still reaches each receiver. For the HTC and camera receivers, it should also confirm that they still act only when restartOnScreenOff and isOn() hold.